The gallery's grid spacing decoration is written against short, unclear names (J_2, a0_2, i_2) rather than the standard RecyclerView and AppCompat types. That makes it hard to read and hard to keep in step with the rest of the picture package, which is moving to the standard library names. It should read as a plain RecyclerView item decoration, with behaviour unchanged.

Today the spacing decoration extends J_2 and overrides getItemOffsets with an a0_2 parameter. Its constructor takes an i_2 and reads the spacing from a dimension resource id. These names say nothing about what the types are. The neighbouring adapters and view holders are being moved onto RecyclerView.Adapter, RecyclerView.ViewHolder and AppCompatActivity. So this class should extend RecyclerView.ItemDecoration, take RecyclerView.State in getItemOffsets, and take AppCompatActivity in its constructor. That keeps callers that pass the activity lined up with PhotoAdapter's own context type.

The behaviour stays as it is. The resource id 2131165343 is still read once, and every side of the outRect is set to the spacing, so adjacent items sit two spacings apart. The State parameter keeps the odd name viewHolder. I leave it, since only the type matters to the override. I still need to check that whoever constructs this class passes an AppCompatActivity. A test should confirm that getItemOffsets gives an equal inset on all four sides.